The call-interception fragment has several methods whose int parameters and locals carry meaningless single-letter names. These include the list-handle result callback, the selected-index check, and the adapter methods getItem, getItemId and getView in both the option-dialog adapter and the intercepted-call list adapter. Readers have to work out from context whether each `i` is a result code, an index or a list position. I want these names to say what they hold, matching the naming being cleaned up in neighbouring fragments and activities, so the file is easier to review and maintain. Behaviour must not change at all.

In this fragment, the anonymous callback's onListHandleResultCallback receives an int named `i`. The callback acts only on the value -1: it obtains a message from the fragment's handler, sets `what` to 3 and sends it. The comment already explains that this closes the wait and option dialogs. Because the parameter name says nothing, the reader has to infer from that comment that it is a result state. isSelectedCallValid copies selectedIndex into a local `i` and bounds-checks it against callList. The two adapters use `i` as the position argument of getItem, getItemId and getView.

The fix is a pure rename. The callback parameter becomes `result`, and the local in isSelectedCallValid becomes `index`. Every adapter parameter becomes `position`, which matches the BaseAdapter method signatures Android readers expect. I am leaving the existing `view` and `viewGroup` parameter names as they are. Renaming a parameter or local in Java does not affect overriding or callers, so nothing outside the file needs updating for these methods. In the same pass I probably also want the sibling interface implementation in MessageFragment to use `result` for the same callback, so the two read consistently.

I considered going further, for example replacing the bare 3 with a named constant or removing the redundant local copy in isSelectedCallValid. That would mix refactoring with renaming and make the change harder to verify, so it can wait. One subtle spot is the getItem in OptionDialogListAdapter: it reassigns its parameter to 0 when the position is out of range. After the rename, that reassignment must target `position`, so the fallback to the first item still happens and the later lookup reads the reassigned value. Similarly, getView in the call-list adapter stores the position into callViewHolder.position. That assignment must use the renamed parameter so the click listener still sees the right row.

The edge cases are exactly the bounds checks, and they have to survive character for character. getItem falls back when the position is below 0 or at or above items.size(). OptionDialogListAdapter's getView logs "OptionDialogListAdapter getView: Position out of bounds." under the same condition and otherwise sets the title if the holder is non-null. The call-list getView proceeds only when the position is at least 0 and below callList.size(). isSelectedCallValid uses the same bounds and then compares ids with selectedCall. None of these comparisons change. Note that isSelectedCallValid still reads `this.selectedIndex` again for the get call rather than using the local. That keeps the current behaviour and stays as is.

Since a missed occurrence would be a compile error only if the old name vanished entirely, I need to check that no stray `i` remains. A leftover `i` could still compile if it resolved to some other variable or field in scope, so I will read each method body after the rename. Other files in the same cleanup rename similar placeholders, such as loop-unrelated locals in CallLogListActivity and message variables in MessageFragment. Those are independent and follow the same rule: rename only, no logic.

For tests, existing behaviour is what should be pinned down. getItem with a negative or too-large position returns the first item, and getItemId returns its argument unchanged. getView with an out-of-range position returns the view without setting text. The call-list getView records the given position in the holder. isSelectedCallValid returns false for an out-of-range selectedIndex and true only when ids match. The result callback posts message 3 only for -1 and ignores other values.